The table row accessibility provider is hard to read and review. It identifies control types, property IDs, navigation directions and pattern IDs by bare UI Automation numbers such as 50026, 30152 or 10012, with comments that explain only some of them. Its getRowHeaderItems and getColumnHeaderItems methods also end with stray semicolons. I want the class to refer to these values by readable names, so a reader does not have to look them up, while keeping its behaviour exactly as it is. This matters because a wrong number in an accessibility provider fails silently for screen-reader users.

Right now TableRowProvider decides everything by raw integers. getControlType returns 50026, with a comment saying it is the Group type. getPropertyValue returns null for 30005, 30006, 30007, 30013 and 30014. It returns the one-based row for 30152 and the table's row count for 30153. navigate switches on 0 through 4 for parent, next sibling, previous sibling, first child and last child. isPatternSupported returns false for 10006 and 10012. Only some of these numbers have comments, so checking that they are correct means going to the UIA reference each time.

The fix is to use the named UIA identifiers in place of the literals. The control type becomes UIA_GroupControlTypeId. The properties become UIA_NamePropertyId, AcceleratorKey, AccessKey, HelpText, ClickablePoint, PositionInSet and SizeOfSet. The directions become the NavigateDirection_* names, and the patterns become UIA_GridPatternId and UIA_TablePatternId. This is the only file I am changing, so these names have to be reachable already. That is probably through UIAProvider or something it implements. I need to confirm where they are declared and that each one is a compile-time constant, because Java case labels require constant expressions. A plain static final int with a literal initializer works. Anything computed at runtime will not compile.

I could write a constants-only comment next to every case instead, but a comment can drift out of step with the value beside it. A name that resolves to the constant cannot. Once the names carry the meaning, the comments that only restated a number, such as "Group control type", "Next sibling" and "Previous sibling", add nothing and can go. The comments that explain real logic stay: the one-based row, the last-row and row-0 sibling rules, and the column-count-minus-one computation. I will also drop the stray semicolons after the two header-item methods.

The main risk is a name whose value differs from the literal it replaces. I will check each one: Group 50026, Name 30005, AcceleratorKey 30006, AccessKey 30007, HelpText 30013, ClickablePoint 30014, PositionInSet 30152, SizeOfSet 30153, Grid pattern 10006, Table pattern 10012, and Parent through LastChild as 0 to 4. If two names in one switch happened to share a value, the compiler would reject the duplicate labels, which is a useful guard. The branch logic, the null checks on extendedTable and the bounds stay as they are.

A test should pin down that behaviour is unchanged. It should check that the control type reported is 50026. It should check that the name, accelerator key, access key, help text and clickable point properties yield null. It should check that position-in-set is row + 1 and size-of-set is the table's row count. For navigation, the last row should have no next sibling, row 0 should have no previous sibling, and the first and last children should be the cells at column 0 and column count minus one. Finally, the grid and table patterns should be reported as unsupported.